On the terms-and-conditions screen, accepting shows a tick-mark dialog and opens EnteringPage 4 seconds later. The dialog stays up after navigation. If the screen is destroyed in that 4-second window, the delayed navigation still fires and the dialog can leak. Both should be cleaned up properly.

Today the agree click calls popUpTickMark(), which shows mydialog, and then posts a Runnable on a fresh anonymous Handler. After 4000 ms that Runnable starts EnteringPage. Nothing ever dismisses mydialog. Since this activity is not finished, the dialog is still showing when the user comes back. Because the Handler is anonymous, this class keeps no reference to it, so the pending Runnable cannot be cancelled. If the activity is destroyed first (back press, rotation), the Runnable still fires and launches EnteringPage from a dead screen. Meanwhile the dialog's window outlives its activity.

I'll hold a single Handler in a field so onDestroy can call removeCallbacksAndMessages(null). I'll dismiss the dialog inside the Runnable just before navigating, and again in onDestroy. mydialog is only assigned in popUpTickMark, so if agree was never tapped it is probably still null in onDestroy. I need to check that before calling dismiss, or guard it. A test should confirm that no EnteringPage launch happens after destroy within 4 s, and that the dialog is gone after navigation.